TermsPrivacyFragmentDirections carries clutter that makes it misleading to read. Several functions that take no arguments are marked to silence unused-parameter warnings, which suggests parameters that do not exist. The KDoc for the settings action is wedged between the `public` modifier and `fun`, so it reads oddly and may not attach to the function as intended. The class should read cleanly, and its behaviour and public API must stay exactly as they are.

This class holds a companion object of navigation helpers. Each helper forwards to the matching AppNavDirections action and returns NavDirections. Five of them carry @Suppress("UNUSED_PARAMETER") even though they take no arguments: actionGlobalNavTermsPrivacyFragment, actionGlobalNavCreateAccountFragment, actionGlobalNavOopsFragment, actionGlobalNavChangeAccountFragment and actionGlobalNavListUsers. In those places the suppression has nothing to act on and only hints at parameters that are not there. I drop those annotations. I leave the helpers that actually take an argument, such as the signOut and userResponse ones, as they are. actionGlobalNavSettingsFragment has its comment sitting after the `public` modifier. I move the comment above the declaration and put `public fun` back on one line, so the KDoc sits in the normal place and tools treat it as the function's documentation.

This is purely cosmetic. Signatures, visibility and the AppNavDirections calls stay the same, so no caller needs to change. It fits the wider cleanup of renamed locals and inlined temporaries in the view models. The only thing worth checking is that the code still compiles and that no new warnings appear. A behavioural test adds little here. At most, a test could confirm that actionGlobalNavSettingsFragment still passes its SearchResponse through to the action it returns.